Several database actions in this activity fail when they run. Each statement filters on a single name placeholder, yet every call binds two strings, so the statement is probably rejected before it executes. The same mismatch appears in other activities in the project. Every one of these SELECT and DELETE calls should run cleanly and match rows by the name alone. A DELETE whose name matches nothing should still remove nothing and raise no error. The database and helper should still be released on every path. This matters because any button or startup path reaching these calls currently breaks.

Throughout this activity, each database action follows the same shape. It opens a helper, gets a writable database, and calls execSQL with a statement of the form "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?". It passes a String array of two values, then closes the database and the helper in a finally block. I count seven such calls in this class, and they all share the defect.

Each statement has exactly one placeholder, but each call supplies two bind arguments. When SQLiteDatabase compiles the statement with more arguments than parameters, it probably throws an IllegalArgumentException about the bind count. That means the statement never runs at all. The finally blocks still close the database and helper, so no file handle leaks, but the exception escapes to whatever called the handler. The comment on one DELETE says a name with no matching row removes nothing and raises no error. That claim holds for the SQL itself, but today the call fails before it gets there.

I could fix this in either of two ways: add a second placeholder that consumes the extra value, or drop the extra value. Adding one would require a column for the second string to compare against, and I have no evidence these tables have one. The comments in a sibling activity describe deleting "only rows whose name matches the bound value", in the singular. In another file the two values are held in locals called name and value, and only name corresponds to anything in the WHERE clause. So I'll keep the first string in each array, which is the name, and drop the second. The SQL text and the try/finally structure stay exactly as they are. In the other file, the now-unused value locals will linger, and I might tidy them separately.

Edge cases are modest. Keeping the first element rather than the second matters, because the first is the one paired with the name column in the files where that pairing is visible. No-match DELETEs must keep behaving as harmless no-ops. Running a SELECT through execSQL is a separate question that still needs a look. Here I'm only making the argument count agree with the placeholder count.

The same mismatch exists in several other activities: a cleanup screen, the action hub, the menu, another named activity, and a class that builds the arrays from locals. These need the identical one-element fix so that no path still carries two arguments. I'll also search the rest of the project for any execSQL or rawQuery call whose array length disagrees with its number of question marks, since the pattern is clearly repeated.

For tests, I'd drive each handler against a freshly created database and assert that it completes without throwing. For each DELETE, I'd seed one row with the target name and one with a different name. The test should then confirm that only the matching row disappears, and that running it again with nothing left to match still succeeds. A static check that each execSQL call's argument count equals its placeholder count would catch a regression across all the affected classes.